Mapping a logistics entity whose trace list is null crashes with a NullPointerException when it is turned into a domain Logistics object. Such records should map cleanly, ending up with an empty trace list, so that callers never see a crash or a null list.

Today, in LogisticsEntityDataMapper, the single-entity transform copies the company name and status and then hands logisticsEntity.getTraceList() straight to LogisticsTraceEntityDataMapper.transform. The existing comment already says that collection mapper iterates its input with no null check, so a null trace list throws. I could add the null check inside the trace mapper itself. The comment speaks of that one collection mapper, but I'd rather guard at this call site. That keeps the trace mapper's behavior unchanged for its other callers, which still need a look.

When the list is null I set an empty ArrayList of LogisticsTrace, which means importing LogisticsTrace. A non-null list, even an empty one, still goes through the trace mapper as before. I'll rewrite the comment to match the new behavior. A test should map an entity with a null trace list and assert that it doesn't throw and the result has an empty, non-null trace list. A second case with a populated list should check that the traces still map.